The food court fragment calls Kotlin standard-library helpers through short, unclear names such as `kotlin.collections.p.r`, `kotlin.text.n.N` and `kotlin.collections.w.p`. Nobody can tell from the call which helper runs or what its arguments mean, and these names probably do not match the public standard-library API we build against. Every such call should use the standard library's public, descriptive functions (first, split, isBlank and so on), and the behaviour must stay exactly the same. The same kind of cleanup is going on in the cart item view holders and the profile screen callback.

In several places this fragment reaches into the Kotlin standard library through one-letter holders: `kotlin.collections.p`, `kotlin.collections.w` and `kotlin.text.n`. From how each call is used I can tell what it does. `p.r` takes the first child flow or the first preorder date. `p.t` returns the first element or null. `p.D` takes the last preorder date. `p.x(index, list)` is an index lookup that returns null when the index is out of range. `p.F` wraps a single value in a list. `p.Y(comparator, list)` sorts. `w.p` and `w.q` turn a map into a list of pairs and back again. `n.N` splits a string on delimiters, `n.z` tests for blank, `n.m` is a case-sensitive contains, and `n.b0` trims. The code works, but these names say nothing, and they are probably not part of the public API we want to depend on.

My plan is to replace each call with its public facade function on `CollectionsKt`, `MapsKt` and `StringsKt`, keeping the meaning of each one exactly. Writing new Java helpers, or switching to plain `String.split` or `List.get`, would also work. I am not doing that because Java's `String.split` takes a regex and drops trailing empty strings, and that would quietly change how the preorder `id` and the session `getTimings()` strings get parsed. Calling the Kotlin functions directly keeps the parsing rules the same.

Argument order and default arguments need the most care. Java calls get no Kotlin defaults, so every `split` has to pass `ignoreCase = false` and `limit = 0` explicitly, and `contains` on `getWeburl()` needs `false` too. The old index helper took the index first, but `getOrNull` takes the list first. So `p.x(1, split(...))` becomes `getOrNull(split(...), 1)`, and `p.x(0, preOrderDates3)` becomes `getOrNull(preOrderDates3, 0)`. The sort in `showOrHideSession` takes the comparator first, while `sortedWith` takes the list first, so the `FoodCourtFragment$showOrHideSession$$inlined$sortedBy$1` comparator has to move to the second argument.

I also need to keep the throwing and non-throwing variants apart. Calls that used to return null on an empty list must become `firstOrNull`, not `first`. Calls that used to take a hard first or last element become `first` and `last`, so they still throw on an empty list as they do now. The preorder-time fallback to "00:00" depends on `getOrNull` returning null when the id has no space. If I accidentally swapped in `get(1)` there, that path would throw instead, so the mapping has to be one-to-one.

The same substitutions run through the other files that change with this one. `CartItemViewHolder` and `CartItemViewHolder2` move to `endsWith`, `dropLast`, `split`, `trim`, `replace`, `joinToString`, `substringBefore` and `collectionSizeOrDefault`. `ProfileActivityCallback` replaces its `kotlin.collections.w` import with `MapsKt` and uses `sortedWith` with the list first. The rest of the project probably still has similar calls, and those need a search before the old holders can be considered gone.

Beyond a clean compile, tests should pin down the preorder id parsing. An id of the form "date time" should give the date part and the time part. An id with no space should fall back to a time of "00:00". A null id should leave the date id empty. For the session timings, a test should check that the entries come out ordered by the same comparator as before, and that the start and end hours and minutes are split correctly from strings such as "09:00-11:30". A blank `selectedViewOnlyMenuFetchDate` should still be replaced with today's date. And a `getWeburl()` containing "instantsystems" should still open `WebAppViewActivity`.